The comment above the incoming aggregation table in AbstractContextNodeProxy reads as though the plural role "ChildNodes" and the singular "ChildNode" that getParentNode checks are a mismatch to fix. Reword it to say where the singular comes from, so nobody "aligns" the two strings.

Right now the comment says the incoming aggregation role is declared as "ChildNodes" while getParentNode matches "ChildNode". It reads like a flagged inconsistency, and someone tidying up may rename one string to match the other. That would probably make getParentNode return null for every real parent. The singular is deliberate. The check compares against whatever the parent's _getAggregatedViaRole returns, and for context nodes ContextNodeProxy._getAggregatedViaRole reports "ChildNode". The metaclass table keeps the plural role name.

I am only changing the comment. The table entry { "ContextNode", "ChildNodes" } stays as it is, and so does any role string in getParentNode. The same misleading wording appears in the comments of InboundPlugProxy, FrameworkEventProxy, AbstractValueProxy and MessageProxy. Each of those should name the class whose _getAggregatedViaRole supplies its singular role. No behaviour changes. If a test exists, it should assert that getParentNode returns the parent when ContextNodeProxy aggregates the child.